In ControlTouchListener, the seek-on-touch branch keeps the activity in a loosely typed local and casts it to MainActivity every time it touches the media player. This makes a small handler harder to read than it needs to be. It should read cleanly and behave exactly as it does now.

Today, in mode 0, the touch listener takes the TrackClickListener holder and stores its target in a local declared as Object, named listener. It then casts that local to MainActivity twice: once to check mediaPlayer.isPlaying() and again to call seekTo with the SeekBar's progress. Nothing is broken. The double cast and the misleading name "listener" are just noise. The surrounding cleanup in other files is in the same spirit: unused locals, imports and calls are dropped, and a field is renamed to adRequestHolder to say what it holds.

I'll cast holder.target to MainActivity once into a local named activity and use it in both places. I'm keeping the cast instead of changing TrackClickListener's field type, because that would reach into other files. Behaviour must stay the same. A ClassCastException still fires if the target isn't a MainActivity, just at the point of the single cast. Seeking still happens only while playing, and the method still returns false, so the SeekBar keeps handling the touch. A test should pin down that seekTo is called with the progress only while playing.